The Javadoc comments in the settings screen tests start with labels like "SET-1:" through "SET-4:". The class comment also calls itself "SET-1..4". These codes point to a numbering scheme that a reader of the test code cannot look up, so they add noise without meaning. The comments should describe each behaviour in plain words on their own, without the codes. Test behaviour stays exactly the same.

Right now the SettingsTest class comment says "SET-1..4" and then lists the avatar, cache, feedback and information entries. Each test method's Javadoc opens with the same kind of label. The avatar test says "SET-1:", clearCache says "SET-2:", sendFeedback says "SET-3:", and aboutUsAndWeibo says "SET-4:". The sentence after each label already describes the behaviour fully, for example that clearing the cache empties the media folders and asks first while a dynamic is sending. So the codes carry nothing a reader can use, and they will go stale if the tests are regrouped.

I drop each prefix and capitalise the first word of the remaining sentence. That way every comment still reads as a proper sentence ("A photo from the gallery…", "Clearing the cache…", "An opinion…", "About us shows…"). I considered keeping the codes and documenting the scheme somewhere. But nothing in the test code resolves them, and the prose already says what each test covers, so removing them is simpler. The second line of the avatar comment, about native graphics decoding the real pictures, has no label and stays as it is.

Other test classes probably use similar prefixes, and the same cleanup applies there so the style stays consistent. I still need to check those files. This is a comment-only edit. No assertions, annotations or method bodies change, so there is nothing new for a test to pin down. Only the existing tests need to compile and pass unchanged.